The pager adapter behind the audio screen's tabs has a numbered, non-descriptive name, `FragmentTabAdapter2`. That makes it hard to tell what it is for or how it differs from similar adapters. It should be named for its role in the audio tabs, with no change in behaviour.

`AudioDistributionActivity` keeps a `FragmentTabAdapter2` field. In `setupViewPager` it builds one from `getSupportFragmentManager()` and fills its public `fragments` and `pageTitles` lists by index: `AudioFragment` and `AudioServiceFragment` go in, titled from `audioTabList`. The adapter class is a small final `FragmentPagerAdapter` that holds those two lists. The trailing "2" says nothing about its purpose, and that is the whole problem. I'm renaming the class to `AudioTabAdapter` and moving it with the new name, keeping its body and constructor signature identical. I'm not folding it into some shared generic adapter, because that would widen the change beyond a rename.

In this activity, the import, the field type and the constructor call must change. The public lists and how they are filled stay as they are. Other code that still refers to `FragmentTabAdapter2` needs a project-wide search and update, or compilation breaks. No behavioural test applies. The check is that the project builds and the audio tabs still show the same fragments and titles in the same order.